Several layout-resource holders in LayoutIds have single-letter names (I, J, i, p, q, r) that say nothing about which layout they point at. The view classes that inflate them read as inflate(LayoutIds.q) or inflate(LayoutIds.r), so a reader has to jump to the static initializer to learn which layout is meant. Each of these fields should carry a name that matches the layout resource it holds. The resource values must stay exactly the same. Every caller must keep compiling, and all views must inflate as before.

LayoutIds is an abstract holder of public static int fields, each except layoutId assigned from R in a static block. Most fields already have readable names such as buttonCart, item_product and pageView. Six do not: I holds R.layout.view_item_detail, J holds view_quiz_form, i holds view_group_header, p holds view_order_line, q holds view_icon_text, and r holds view_parent_row. There is also an I/i pair whose fields differ only by case, which is easy to mix up. The values are correct. The problem is readability, and I want each name to match its layout.

I'll name each field exactly after its R.layout entry: view_item_detail, view_quiz_form, view_group_header, view_order_line, view_icon_text, view_parent_row. The file already mixes camelCase (categoryGalleryView) and resource-style names (item_order_history_group). Using the resource name directly means nobody has to pick a new name, and grepping for a layout finds both the resource and its holder. I won't reach into R.layout directly from callers, because the rest of the code goes through LayoutIds and I keep that indirection. The assignments in the static block change only on the left-hand side, and layoutId stays the literal 2131558440.

Because the fields are public, every reader has to be updated in the same change. That includes IconTextView, ProductRowView, ItemDetailView, CategoryView, OrderLineView and QuizFormView. The ViewIds and StringIds fields those classes read get the same kind of renaming alongside. Other users of these six fields probably exist too, and a full build will catch any I miss, since the old names disappear. There is no behaviour to test beyond a clean compile. A simple check could assert that each renamed field still equals its R.layout value, so each view still inflates the same layout.